Every third-party login path (Line, Facebook and the Google variants) hands a bare 3302 to OSDK.sendLoginUID to say which SDK is reporting the login. Nothing explains what 3302 means, and changing it would mean editing many places that could drift apart. The value should come from a single named, shared source, while login reporting keeps behaving exactly as it does now.

In this Line login manager, sendLoginUID is called with 3302 in two places. One is the branch reached after fetching the profile and access token, which a comment says deliberately mirrors the success branch in onActivityResult. The other is that success branch itself, when mIsBindAccount is false. The Facebook, GoogleManager, GoogleManager2 and GoogleCredentialManager login paths pass the same literal. The number is a type code with no stated meaning, duplicated across files. I'll use the shared constant HCConfigInfo.TYPE_OSDK from com.ixtano.hc.c rather than adding a local constant in each manager, which would only spread the duplication around. That means importing HCConfigInfo here and in each of the other managers.

The point is to leave behavior alone, so TYPE_OSDK still needs a check that it is exactly 3302. If it differs, every non-bind third-party login would report a different type. The bind path through doGuestBindThirdAccount and the cancel and error branches do not use this value and stay as they are. A test should check that both Line paths, and each of the other providers, call sendLoginUID with the same argument as before, 3302.